The window classes for the chapters and the M operating system carry unreadable names like Mu64cdu4f5cu7cfbu7edf and u7b2cu4e09u7ae0 instead of the window names the game uses, so tests and callers are hard to read. The classes should be named 第三章, M操作系统 and so on. Tests should refer to those names.

Today the M operating system test resumes at "第二章-M操作系统", fetches the window through window(Mu64cdu4f5cu7cfbu7edf.class), and after tapping 运行 expects window(u7b2cu4e09u7ae0.class). The runtime keeps windows by readable string keys such as "M操作系统" and "第三章", but the classes behind them have escaped-looking names whose meaning is unclear. I am renaming the classes to match their keys: M操作系统, 第二章, 第三章, 第一章, 第四章, 像素大战 and 像素大战2. That means every constructor call has to change too, in 主窗口, GameOver, 第二章 and in M操作系统's own switch to 第三章. The other tests change the same way. The helper types like u7a97u53e3Impl and u5e94u7528u64cdu4f5c keep their names for now. That keeps this step focused on the window classes.

In this test only the class references change: the password typing, the code copy and the "run the M" check all stay the same. What the test should pin down is that the correct password, followed by the copied command and 运行, lands on a 第三章 instance. The renamed class must still be the one stored under the "第三章" key. Files I can't see may still use the old names, so I'll search the whole project to make sure everything compiles.